The news list adapter has leftover bookkeeping that does nothing. The load-more handler records a start position it never uses. The newsletter-loading code tracks the lowest inserted position, but nothing reads it. These produce unused-variable warnings and suggest a batched notification that doesn't exist. They should be cleaned up without changing how items are inserted or how the list is notified.

In continuousLoadMore, loadMoreStartPos is taken from model.newsListItems.size before filtering, but the rest of the method doesn't appear to use it. I'll confirm that by compiling. In newsLetterConfigsLoaded, insertedPosition starts at -1, is set to config.position the first time a NewsListNewsLetterItem is added there, and is lowered with Math.min on each later add. Nothing reads it afterwards, and the trailing comment admits that each insertion is already notified on the spot with notifyItemInserted. The variable looks like the remains of a plan to send one range notification at the end. I could finish that plan and switch to a single range call. But insertions happen one at a time at arbitrary config positions, and each add shifts later indices. A per-item notify right after each add is already correct, so reworking it would add risk for no gain. I'll delete the dead locals and the stale comment instead.

Nothing else should change. The size check against config.position stays. The skip when the item at that position is already a NewsListNewsLetterItem stays. The For You front branch stays. A test can pin down that loading newsletter configs still notifies an insertion at each config position, and none where a newsletter item already sits. It should also check that load-more with asset exclusion enabled still drops duplicate content before inserting.